The news list's item adapter no longer compiles against the updated binding-adapter base classes. The view-holder factory hook has a new name, and the holder base class now takes type parameters. The adapter should be brought in line so the news feed builds and renders as before.

Right now NewsItemAdapter overrides createViewHolder, and NewsItemHolder extends a raw BindingViewHolder. The shared base in BaseBindingAdapter has moved on. The factory hook is now onCreateViewHolder, which MineMenuAdapter2 already overrides. BindingViewHolder now takes two type arguments, an item type and a binding type. So this file fails to override, and the holder's supertype fails to resolve. The fix is to rename the override and give the holder its type arguments. The inflate call and the returned NewsItemHolder stay the same.

For the type arguments I use Any? and ViewDataBinding, which needs the androidx.databinding import. That matches NewsAdAdapter, whose holder also uses untyped data with casts. I could type the item as Card, but the holder probably still casts any to Card and binding to its concrete layout class. Narrowing it would ripple into bindData for no gain. The thing to check is that the news feed still inflates news_item_news and binds each Card correctly.